The word-list adapter no longer builds against the rest of the app. It still uses an old `BaseActivity` import and calls unclear short methods on the view holder and adapter (`k()`, `n(...)`). It also calls model and settings accessors that the surrounding code has since renamed. Other screens now use the clearer names, so this adapter is the odd one out. It should compile against the current names and read clearly. Selecting, bookmarking, seigo marks, furigana display and the prompt-text case should all behave exactly as they do today.

The adapter's behaviour is simple, but it is written against names that mean nothing to a reader and no longer line up with the rest of the code. A click handler reads the position from the holder through `k()`. Every change notification goes through a bare `n(position)`. The word items are identified by `getId()`, and their seigo state is read through `isChecked()`. The bookmark write is started with `execute()`. The display path branches on `Settings.getCountZero`, `question.getKind()` and two `Gates` calls whose names do not say what they gate. The base activity is also imported from a package that other classes no longer import it from.

The underlying need is naming consistency. Around this adapter, the furigana helper, the study list adapter, the tutorial fragment and the paged fragment now use `getPlanType`, `getPlanVariant`, `Gates.isAvailable`, `Gates.isPlanVariantZero`, `notifyItemChanged`, `notifyItemRangeInserted` and the standard RecyclerView and Fragment names. This file has to follow them or it will not compile against them. I want each call replaced by the name that says what it does, with no change in logic. For the position I use `getBindingAdapterPosition()`. Every `n(...)` becomes `notifyItemChanged(...)`. `getId()` becomes `getItemNo()` and `isChecked()` becomes `isSeigo()`, which matches the 成答 comment beside the seigo view. `execute()` on `BookmarkUpdate` becomes `schedule()`. In the settings and question checks, `getPlanType` and `getType` replace the old getters.

I considered adding small wrapper methods that keep the old names alive, so that fewer lines move. I decided against it. The whole point is that `n` and `getCountZero` are unreadable, and keeping them would preserve the problem and split the vocabulary across the codebase. A direct rename keeps every comparison intact: the `== 0` plan check, the 40 to 80 furigana range, the `== 86` prompt-text case, and the seigo background levels 0 and 1.

For edge cases, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound. `setSelectedPosition` already guards both the old and new positions with `>= 0` and `< items.size()`, so a stray -1 updates the stored index and triggers no notification for itself, though the previous position is still notified if it is in range. `getSelectedId` still returns 0 when the selection is out of range. `restoreCheckedById` and the position lookup by id now compare against `getItemNo()`. I need to check that the item numbers the listener and saved state pass in are the same values that `getId()` used to return, or restoring after rotation will silently match nothing.

Other code has to move with this. The listener's `onUnitItemSelected` and `onSelectionChanged` now receive item numbers, so whoever implements them should be checked for assumptions about the value. `BookmarkUpdate` must expose `schedule()`, and `WordItem` and `Question` must expose the renamed accessors. `BaseActivity` must live in the `base` package. `FuriganaHelper` is being moved to the same `Gates` names, so furigana behaviour should stay the same everywhere.

A test should pin down the following. `countChecked` counts exactly the items whose `isSeigo()` is true. `getSelectedId` returns the selected item's `getItemNo()`, and 0 when nothing valid is selected. Moving the selection notifies both the previous and the new position when both are in range. `restoreCheckedById` flips bookmarks only on items whose number matches and whose state differs, notifying only those positions. A bookmark toggle updates the item, schedules the write and reports the item number to the listener.